The quick payout agreement screen is driven by an outdated contract and shows the wrong things. The presenter still calls view methods the screen contract no longer offers. It fills the title from the secondary caption. It never passes the agreement hint. It sets the done or failed state from the payout status instead of whether the user has agreed. It decides on the confirmation alert from a secondary status field. The screen should show the main caption as its title, the full agreement information and the correct agree-button state, and show the alert only when the payout status says "alert".

Today the presenter drives the screen through hideLoading, showMainButtonCaption(mainButtonCaption2), showDetails(fio, mainButtonCaption, agreementMainText, status) and a showPayoutResult helper that picks showPayoutDone or showPayoutFailed from payout.status. The alert branch checks payout.status2 == "alert". The QuickPayoutInfoView contract is now built around an agreement flow. It has showLoading, showContent, showTitle, showPayoutInfo(fio, agreementHint, agreementMainText, isAgreed), enableAgreeButton, disableAgreeButton and showError, and it no longer has hideInfo or showPayoutDetails. So the presenter is talking to a contract that no longer matches, and it reads the wrong model fields. The boolean that controls the screen should be agreed, and the alert trigger should be status.

I'll move the presenter onto the new contract instead of adding adapter methods in the activity. Adapters would keep the old names alive and leave the field mix-up in place. Every place that used hideLoading becomes showContent: the success path, both error paths in loadPayout and the other request, and hideProgress. showPayoutResult keeps its shape but now maps true to enableAgreeButton and false to disableAgreeButton, and it is fed payout.agreed. The title becomes mainButtonCaption, and showPayoutInfo gets fio, agreementHint, agreementMainText and agreed.

The new view methods take non-null String, and the quick payout fields look nullable. So I default fio, agreementHint, agreementMainText and mainButtonCaption to an empty string with ?: "" rather than risk a crash on an incomplete response. The early return when there is no quick payout stays as it is, and so do the alert's title, text and button arguments and the confirm callback. I still need to check that the payout model really exposes agreed, agreementHint and status with the types I assume. The activity's showLoading now takes over the body that was in getScreenName, and I need to confirm that it and the other overrides match the interface. The error lambdas keep calling view.showError with the warning and the no-connection message, which the contract now has in place of showPayoutError.

A presenter test with a mocked view should check four things. First, a loaded payout calls showContent, then showTitle with the caption, or "" when the caption is null. Second, showPayoutInfo gets exactly the mapped fields, with null strings turned into "". Third, agreed true or false picks enableAgreeButton or disableAgreeButton. Fourth, router.showAlert is called only when status is "alert", whatever any secondary status holds. It should also check that hideProgress and both error paths call showContent.